The customer-service popup has two problems. The phone option depends on a cached hotline number, but opening the popup does nothing to fetch or refresh that number from the server, so it can be missing or out of date. Also, when storage permission is not granted, tapping online consultation makes a permission request that lists no permissions, so the system never asks the user and the chat never opens. Opening the popup should quietly load the current hotline and keep it for the phone option. Consultation should prompt for storage permission properly.

The popup wires click listeners for its options and a cancel button. `consultWithPermission` checks `WRITE_EXTERNAL_STORAGE` and, when it is missing, calls `ActivityCompat.requestPermissions` with an empty string array. Android has nothing to ask for, so no dialog appears, `openMeiqia` is never reached, and the user is stuck. The fix is to pass the permission being checked. It also needs a look whether the host's permission-result handling really opens the chat after a grant.

For the hotline, `ConsumerInfoRequest` is already imported, and the phone option probably reads a dialable value stored in `AppPreferences` under `ConsumerInfoRequest.cachedHotline`. Nothing here ever fills that key, so the number depends on some other screen having stored it. I want the popup itself to refresh it when its views are set up. I'll call `getBasicInfo` on the `StyleTestApi` service built through `ApiClientFactory.createRxService`, map the `ResponseBody` into a `ConsumerInfoRequest`, run the call on the io scheduler and observe on the main thread. If `getData()` returns a `ConsumerInfo` whose `consumerHotline` is non-empty, I store it with a "tel:" prefix so it can be used directly as a dial URI. That prefix has to match what the phone option expects when it reads the key.

I could fetch the number only when the phone option is tapped. That adds a network wait to the tap and fails offline. Loading in the background and caching it means the tap uses whatever is freshest, falling back to the last known value. The presenters in this codebase keep a `CompositeDisposable` and clear it when the activity stops. That is heavier than this one-shot call needs, because the callback only writes preferences and never touches the fragment's views. So a fragment that is closed before the response arrives is not a problem.

Edge cases: a null `ConsumerInfo` or an empty hotline must not overwrite an existing cached value. Network or parse errors go to an empty error consumer on purpose, so the popup stays silent and the old value remains. `body.string()` can throw `IOException`, which the map function declares, so it reaches the error path instead of crashing. The response parsing belongs to `ConsumerInfoRequest` and stays there.

A test should pin down several things. A successful response with a hotline stores "tel:" plus the number under the cached key. An empty or missing hotline, or a failed request, leaves the preference unchanged. When storage permission is denied, `consultWithPermission` requests `WRITE_EXTERNAL_STORAGE` rather than an empty set.